The multi-match screen cannot be used end to end yet. Its argument builder stores the screen arguments but gives callers no way to get a configured fragment back. Reading the arguments does not line up with the fragment's actual fields, and the fragment ignores them, drawing generic content with no theme. I want to create the fragment from its screen arguments, open it, and have it render the themed multi-match screen with those arguments, the section background and the matchday title. Callers also need the optional bottom-navigation flag to be honoured.

Today the builder's constructor sets a presence flag under the custom-bundler key and then stores the args through a static `ParcelerArgsBundler.a(bundle, screenArgs, "screenArgs")` call, a name whose meaning is unclear. On the read side, `injectArguments` bypasses the bundler entirely and unwraps with `Parcels.unwrap(bundle.getParcelable("screenArgs"))`. Writing and reading therefore go through different paths, which only works if that static helper happens to store a Parceler wrapper under the plain key. Using one `ParcelerArgsBundler` instance with `put("screenArgs", screenArgs, bundle)` and `get("screenArgs", bundle)` keeps the two symmetric and drops the direct Parceler import.

The targets are also wrong. The fragment declares its arg as `internal lateinit var arguments`, while the builder assigns `target.screenArgs`. I'll rename the Kotlin property to a public `screenArgs` so the assignment compiles from Java and the Compose screen can read it. The optional "hasBottomNavigation" value is written to `target.hasBottomNavigation`. It probably belongs in the `isTopLevel` field that the base fragment exposes, which I still need to confirm in `BaseFragment`. Nothing returns a fragment, so I'll add a method that creates `MultiMatchSelritiaFragment`, attaches the bundle and returns it. The fragment's content moves from the placeholder to `MultiMatchSelritiaScreen` wrapped in `provideTheme`, with resources from `uefaUiResourcesProvider`.

Edge cases stay as they are: a missing bundle or a missing presence flag still throws `IllegalStateException`, and an absent "hasBottomNavigation" leaves the field untouched. A test should build the fragment from known args and inject them back. It should check that `screenArgs` round-trips and that the bottom-navigation flag lands in `isTopLevel`.